Only image stickers can be moved, scaled and rotated by touch once selected. Text layers and text design layers can be selected, but dragging, pinching or twisting them does nothing, so users cannot place text by hand the way they place a sticker. Stickers also do not check whether a tap actually falls on them. All three kinds of layer should behave the same way. A tap should hit a layer only inside its box on the image, including its rotation, flips and scale. While a layer is selected, one finger should move it and two fingers should scale and rotate it.

Right now ImageStickerLayer handles its own touches in onMotionEvent. It reads the selected layer through a private layerListSettings getter and returns early unless this sticker is selected and isMovable. It records startX, startY, startSize (from settings.clampedSize) and startRotation when a gesture begins, or when the transform diff is all zero, which happens when a finger is added or lifted. After that it maps the screen move back into the image with the inverse of imageToScreenUITransformation, divides by the image size, and calls settings.setPosition with the new place, the start rotation plus the angle difference, and the start size times the scale. Nothing else has this code, so the text layer (FlipTransformTargetB) and the text design layer (ObviLixLayer) ignore touches.

Copying this block into two more layers would give three versions that drift apart. I'd rather move the start fields, the selection and image-size checks, and the diff-to-image mapping into one SpriteGesture class that each layer creates. Sizes differ between layers: the sticker uses clampedSize and setPosition, while text layers only have scale and separate setters. So the class takes a size reader and a place setter, defaulting to scale. The sticker passes { settings.clampedSize } and settings::setPosition. onMotionEvent returns whether anything changed, and the sticker calls render() only when it did, as it does now. The movable check becomes settings.movable || settings.isPositionLocked on the shared settings type. The sticker's current check is isMovable, and I still need to confirm these two mean the same thing for stickers.

For taps, each layer gets doRespondOnClick, backed by a shared isInside that maps the touch into the layer's box. The sticker can use its existing stickerRect and placeMatrix. The text layer needs its box matrix, the translate, rotate, flip-scale and centring it now does on the canvas, pulled into a SpriteGesture.boxMatrix helper so that drawing and hit-testing stay in step. The text design layer needs its layout pulled out of onDrawUI for the same reason. With the gesture moved out, the LayerListSettings import and the private fields in the sticker go away.

Edge cases: an image size of zero or less must leave the layer alone and report no change. The start values must be reset both on ACTION_DOWN and on the all-zero diff so a second finger doesn't make the layer jump. A blank text or missing layout must not count as a hit. Tests should check the following: a one-finger drag moves a selected sticker by the inverse-mapped distance over the image size; a pinch multiplies the start size; a twist adds to the start rotation; an unselected layer doesn't move; and taps inside or outside a rotated, flipped box hit or miss as expected.